The menu book-and-pay screen works, but its code is hard to follow because the field, local and accessor names do not describe what they hold. The menu adapter, the lists of customizations and toppings chosen in the options dialog, and several loop and temporary variables have names that are unclear or misleading, such as ones that mention students or committees. The screen is meant to read like it handles food, customizations and toppings, so the next person changing the cart or option-key logic is not misled. Nothing the user sees, stores or sends should change.

Today the fragment keeps its menu adapter in commiteeAdapter and holds the options picked in the dialog in stList and stListToppping. The loops over those lists call each element singleStudent, the picker adapters return their rows through getStudentist, the add and remove paths use temporaries named food2 and food3, and the topping price sum is stored in c. None of these names say what the value is. That matters because the state is shared and implicit: sendMenuData reads the two option lists when it runs, and the option key built in showDialog is made from them as well. A reader has to follow stList through several methods to learn that it means "customizations currently selected".

The cause is only naming, so I want a pure rename with no change in behaviour. One tempting alternative is to pass the selected lists into sendMenuData as arguments and drop the shared state. That would change the calling contract the javadoc describes, where callers set or clear the lists first, and it would mix a refactor with a behaviour change. I keep the fields and only give them honest names: menuAdapter, selectedCustomizations and selectedToppings. Loop variables become customization and topping, the temporaries become food, and c becomes newPrice.

There are some naming collisions to watch. This class already has a field toppingList for the rows shown in the topping picker. So the selected-toppings field cannot take that name, as it does in the cart screens; it needs a "selected" prefix, and using it for the customizations too keeps the pair consistent. Renaming food2 and food3 to food only compiles if no other local or parameter named food is in scope in those methods. Java rejects a local that shadows another local, so I need to check that. showDialog already has a parameter named food, but the temporaries live in the quantity handlers. In the topping confirm handler, the new local topping and list toppings must not clash with the toppingList field or other locals there.

Some other code has to change with this. The picker adapters expose getStudentist, and the confirm handlers call it, so those accessors get renamed on the customization adapter and on ToppingAdapterCustomize, to getCustomizationList and getToppingList. The javadoc on sendMenuData names the lists and must follow. The cart fragment and the order summary screen carry the same commiteeAdapter, commiteeAdapter1 and stList names, plus a conFirmOrder method, so they get the same treatment. That way one vocabulary runs through the feature. Any other caller of the renamed accessors still needs a look.

Edge cases are about keeping behaviour the same, not adding any. Clearing both lists before a plain add or remove must still happen before sendMenuData. If it does not, stale dialog choices leak into the request. The sort by id with compareToIgnoreCase must still run on the renamed list before the option key is built, or identical choices would produce different cart rows. The null and empty guards stay exactly as they are.

For tests, the key point is that nothing observable changes. A test should check that a customizable item with customizations 5 and 7 and topping 9 with item 21 on menu 3, food 12 still gives the key "3_12_5_7__9_21". It should check that sendMenuData still sends "5,7" for those customizations and "" when none are selected, and that a plain add after an options dialog sends empty option strings. It should also check that countTotalPrice sums the same prices as before. A clean compile across the adapters and sibling screens catches any missed rename.